In ViewPagerFragment, the Drive download that fills an in-memory buffer has its own inline try/catch around the Drive call. It duplicates the existing download helper, which only accepts a file stream. I want both paths to share one download routine, so errors are handled in a single place and the two can't drift apart.

Right now the IO coroutine in ViewPagerFragment calls GoogleDriveObject.getDrive()?.files()?.get(filePath)?.executeMediaAndDownloadTo on a ByteArrayOutputStream, wrapped in its own try/catch that prints the stack trace. The same file already has downloadDriveFile, which does exactly that call with the same catch and returns whether a Drive client was there and no exception was thrown. The only reason it isn't reused is its parameter type: it takes a FileOutputStream, and a ByteArrayOutputStream doesn't fit.

The fix is to widen that parameter to java.io.OutputStream, which is all executeMediaAndDownloadTo needs, and call the helper from the coroutine. Existing callers that pass a FileOutputStream still compile, though I should check them. filePath is probably nullable, so I guard with let. If it is null, the buffer stays empty, and that empty result still reaches the main-thread block. The Boolean result is ignored here because the code only reads the bytes. A test should check that a failed or clientless download leaves the buffer empty rather than crashing.